The rendering code calls glMatrixMode with bare numbers: 5890 for the texture matrix, 5888 for modelview and 5889 for projection. This happens in the enchanted item glint passes, the scrolling overlay layers, the first-person hand setup and the HUD and screen orthographic setups. Readers have to recall the GL enum values, and some comments exist only to say what each number means. I want every such call to name its mode directly, so the matrix being edited is clear at a glance. Rendering behaviour must stay exactly the same.

In this renderer, both glint passes switch to matrix mode 5890 before the scale, translate and rotate that scroll the glint's UVs. After drawBox and the pop, they go back with 5888. The comment above the first pass explains that 5890 is the texture matrix and 5888 restores modelview. That comment shows the problem: the numbers cannot be read on their own. The same pattern appears elsewhere. The other renderers, the horse and player layer code, and FirstPersonRenderer use 5890/5888. FirstPersonRenderer, GameHud and the screens also use 5889 for the projection setup.

The fix is to use GL11.GL_TEXTURE, GL11.GL_MODELVIEW and GL11.GL_PROJECTION. The file already imports GL11 and uses its constants, such as GL_SRC_COLOR, GL_BLEND and GL_LEQUAL. Those constants have the same integer values, so nothing changes at runtime. I could add local constants or a helper that wraps "switch to texture, do this, switch back". A local constant would only repeat what GL11 already provides. A helper would reorganise push/pop pairing, and that is not the goal. Direct substitution keeps each call where it is. I'll reword the explanatory comment so it names GL_TEXTURE and GL_MODELVIEW instead of the numbers. The second glint pass has no comment and needs none.

The edge case to watch is a wrong mapping, for example writing GL_PROJECTION where 5890 stood. That would silently break the glint or the HUD. So I'll check each replacement: 5888 is modelview, 5889 is projection, 5890 is texture. I'll also search the project for any remaining literal glMatrixMode arguments. No test can easily observe GL state. The useful check is visual: enchanted items should still show the scrolling purple glint, and HUD and screen layout should be unchanged.